Several pool classes use cryptic parameter names such as `os`, `ss` and `p`. In ProxyConnection the constructor takes the underlying connection as `os`, and its javadoc documents `os`. Readers have to trace assignments to learn what each argument is. The names should describe their meaning, with no change in behaviour.

The ProxyConnection constructor takes `Connection os, PooledConnectionImpl pool, String url`. It assigns `os` to `this.connection`, and the javadoc has an `@param os` entry that describes it as "the underlying connection". The name says nothing. The other two parameters, `pool` and `url`, are already descriptive. So I rename `os` to `connection` and update the javadoc tag to match. Because the name then shadows the field, the assignment has to read `this.connection = connection`.

The same clean-up applies in PooledConnectionImpl, where `ss` becomes `properties`, and in ParameterRecordingStatement, where `ss` becomes `sql` and `p` becomes `value`. There the comments that mention the old names need updating too. I also considered renaming the field instead, but it is used elsewhere, so renaming only the parameter keeps the change local.

Java callers bind arguments by position, so the signatures and behaviour stay the same. Existing tests should pass unchanged. No new test is needed, though I still want to check that nothing else refers to the old name `os` in this constructor's scope.